Reading shared preferences still goes through the older function-style accessor from the common library, while the rest of the app is moving to property-style access. MainActivity should read the policy-accepted flag the same way, so call sites stay consistent and build against the library's current API.

Today MainActivity imports getPreferences from com.velbelix.lib.common and, when the app is backgrounded, calls getPreferences().getBoolean on the onboarding KEY_POLICY_ACCEPTED key. If that returns false it sets clearMainFragmentArgs so the main fragment arguments are cleared after the activity stops. The common library's accessor is probably becoming a property named preferences, and MainFragment's import switches to the same name, so this call site has to follow.

The fix is a plain substitution: import preferences and read preferences.getBoolean with the same key and the same false default. Nothing else in the logic changes, and the surrounding feedbackService.saveScore launch stays as is. I still need to confirm that preferences on the activity resolves to the same underlying preferences store as before. A test should check that, with the policy not accepted, backgrounding the activity still sets clearMainFragmentArgs, and that once it is accepted the flag is left alone.